The follow-up test in ClientClueHolderTest schedules the next follow-up for tomorrow at 15:30. It then expects the list row to read "下次跟进：明天 15:30". That ties the test to a relative "tomorrow" label, which is only one branch of how the row formats the next follow-up time. The test should instead schedule a follow-up well in the future, possibly in the next year, and check the absolute date-time display the row shows for such dates.

Right now the test picks the day formatted from at(1, 0, 0) in the date wheel, then sets hour 15 and minute 30. It asserts the selected-time text and the saved value against at(1, 15, 30), and it expects the row to say "明天 15:30". That covers only the short-range relative label, so the row's full-date path goes untested. I want a date far enough out to force the absolute "yyyy-MM-dd HH:mm" format, so I'll use 40 days ahead. I pick the wheel entry from day(40) formatted as "MM月dd日" and move the expectations to at(40, 15, 30). I'll check that day(40) exists as a helper; it probably returns midnight of that day the way at(n, 0, 0) does.

Forty days can cross into the next year, and the wheel label carries no year, so I'll add a comment to flag that. I'm assuming the wheel covers that range and maps the pick to the correct year. That needs a look, because if it doesn't, the saved-value assertion will catch it. The selected-time text still uses "MM-dd HH:mm:ss". I'll build the row expectation from the same at(40, 15, 30) value instead of hardcoding a date, so it stays correct on any run day. The status chip "近期跟进" and the stale-count check stay as they are. No production code changes, only this test.